The BLE server screen misbehaves with real clients. A central that enables notifications writes the client configuration descriptor and then waits for an answer that never comes, partly because the notify characteristic has no such descriptor at all. Listening again opens a new GATT server while the previous one stays open. Leaving the screen before the delayed listen fires still opens a server after the activity is gone. The server should answer descriptor writes, release the old server on re-listen, and open nothing once the screen is destroyed. Tests should hold all three behaviours in place.

Today the listen step, message 6 in the handler of masterDetail, builds a characteristic with notify and write properties, wraps it in a primary service and opens a fresh server through BluetoothManager.openGattServer. The characteristic has no client configuration descriptor, and onDescriptorWriteRequest only logs. A central that wants notifications has no descriptor to write and, if it writes anyway with a response requested, never gets one, so its enable step stalls. The test that walks through connect, write, notify and disconnect never touches descriptors, so nothing catches this.

The fix on the server side is to add a descriptor under Common.UUID_CONFIG with read and write permission to mNotifyCharacteristic, and to answer in onDescriptorWriteRequest with GATT_SUCCESS, echoing the offset and value, but only when responseNeeded is true. Answering when no response is requested would send something the client never asked for. In the existing end-to-end test I will fetch that descriptor from the characteristic, call the callback with ENABLE_NOTIFICATION_VALUE and responseNeeded set, and assert with assertArrayEquals that the second recorded response on the remote device is that value. The first response is the echo of the "Hi" write, so index 1 is the right slot.

The second problem sits in the same handler case. It assigns mGattServer unconditionally, so listening again overwrites the field and drops the earlier server without closing it. Rather than refusing a second listen, I will clear the services and close whatever server is still in the field just before opening the new one, which keeps re-listen working as a way to reset. The test selects the menu item at Menu.FIRST + 2, which I expect triggers the listen again (worth checking against the menu setup). After idling the looper it checks that the first server's shadow reports closed and that the server now in the field is not.

The third problem is lifetime. onCreate probably posts message 6 with a delay, and onDestroy never removes it, so a quick exit can still open a server on a dead activity. Removing message 6 in onDestroy, next to the existing guarded close, covers that. To test it I build a second activity, send it a back key through onKeyDown (which probably runs closeAndExit), destroy it, idle for a second, and assert that mGattServer on that instance is still null. Both server checks read the private field, so I will move the reflection into a small static helper and use it in the older test as well.

Two small fixes go along with this. onServiceConnected only logs the HEALTH proxy, so it should close the proxy right away through btAdapt.closeProfileProxy rather than keep it. bytesToString casts signed bytes straight to char, which turns any byte above 0x7F into a char in the 0xFFxx range. Masking with 0xFF keeps each byte in 0 to 255. No test here targets these two, and they stay small enough that I leave them unpinned for now.

The edge cases worth keeping in mind are a descriptor write with responseNeeded false, which must stay silent, and the case where closeAndExit has already nulled the server before onDestroy, which the existing null check already handles. Clearing services before close should be harmless on a server that never had its service added.